The animated text under player names does not cycle cleanly: after the last frame the animation lingers for one tick on an index past the end before wrapping, and updates run off the main thread. Each frame should show exactly once, in order, on every interval.

Today BelowNameScoreboard's AnimationTask bumps the frame index and only resets it when the index is greater than the frame count. So an index equal to the count is reached for one tick, which breaks the rotation. The task is also scheduled with runTaskTimerAsynchronously, which touches scoreboards off the main thread. The version check ANDs together checks that cannot all hold for one version string, so the player-based score path never runs. I will wrap at greater-or-equal, schedule with runTaskTimer on the main thread, and turn the version check into an OR. I am not padding or clamping the index at the point where it is read, because the bound itself is the bug.

The test in AnimatedNamesTest pins the rotation. It uses three frames at interval 1, has two players join, and ticks six times. Each tick it reads bob's BELOW_NAME objective display name and expects "BCABCA". That string shows every frame once per cycle, with no blank or repeated step at the wrap.